The helper methods in the Utils class put single-statement `if` bodies on the same line without braces. This is in hideLoading, hideKeyboard, showSoftKeyboard, the age calculation and convertServerDateToUserTimeZone. That breaks the project's style rule of always bracing conditionals, and it makes later edits risky: a second statement added under one of these conditions would silently run every time. Please bring these spots in line with the brace convention without changing what any of the methods does. Other files get the same cleanup.

Several methods here use the compact form `if (cond) statement;`. hideLoading dismisses the dialog only when `loading.isShowing()`, inside a try that swallows the exception thrown when the window is already gone. hideKeyboard and showSoftKeyboard call into the InputMethodManager only when the service lookup returns non-null. The age helper decrements `age` when the birthday has not yet come this year. convertServerDateToUserTimeZone cuts off a fractional-seconds part when a '.' appears at an index greater than 0. Each is correct as written. The problem is purely about style and maintainability, since an unbraced body invites a later line to slip outside the condition.

I am wrapping each body in braces on its own lines and leaving the conditions byte-for-byte alone. That keeps the behaviour identical, including the `dot > 0` bound, the combined month/day comparison for age, and the null checks on `imm`. I considered rewriting some of these more tersely, for example with early returns in the keyboard helpers. But that mixes a refactor into a formatting change and makes review harder, so I leave the control flow as it is. I should scan the rest of this class for any other braceless conditionals I might have missed. The same convention is being applied in other files, and those probably need the same careful, condition-preserving treatment.

No new behaviour needs testing. Any existing tests for the age calculation around birthdays and for server-date parsing with and without fractional seconds should still pass unchanged. That is the check that nothing moved. If a lint or checkstyle rule enforces braces, it should now pass for this class.